Certificate checks in our TLS code misreport and over-report problems. An expired certificate is reported as an encoding error instead of a validity error. The trust prompt event is published for every handshake, even when the chain has no errors and no server key is pinned. Expired certificates should be reported with the same validity error as not-yet-valid ones, and the event should go out only when there is something to decide.

In SSLUtil the exception-to-error mapping puts CertificateExpiredException in the same branch as CertificateEncodingException, so it becomes CERTIFICATE_ENCODING_ERROR. Only CertificateNotYetValidException reaches NOTE_YET_EXPIRED, which is unclearly named but is the validity bucket. I am moving the expired case into that validity branch and leaving the encoding branch for encoding failures only. Further down, the guard before publishing is errors.size() >= 0. That is always true, so the event and certificate chain go out on every handshake. Changing it to > 0, still ORed with mServerPublicKey != null, means it fires only when there are errors or a pinned key to compare.

SSLUtil reads the trust dialog state right after publish returns, on the TLS thread. That only works if delivery is synchronous. I am dropping the import from the external events package and using a publisher in this package that posts to the default EventBus. EventBus delivers to POSTING subscribers before post returns. Whether the old publisher did the same probably still needs a look, along with any other callers of it. Tests should check two things. First, addError maps an expired certificate to NOTE_YET_EXPIRED and an encoding exception to CERTIFICATE_ENCODING_ERROR, in order. Second, a POSTING subscriber changes the state from PENDING to POSITIVE before publish returns on a background thread.